The in-progress state of vehicle results is called "Idle", yet it is what the `loading()` factory returns and what turns the loading indicator on. Anyone reading the view model or the sealed result type is misled. The state's name should say that it means loading.

Today `VehicleResult.loading()` returns the shared `Idle` object. In the shop vehicle view model, `applyResult` maps `Idle` to `updateState(isLoading = true)`. So "Idle" actually means "a request is in flight", which is close to the opposite of what the word suggests. The KDoc comments in both the result type and the view model repeat that wording. The fix is to rename the object to `Loading` in the sealed class, point `loading()` at it, and update the `when` branch and both comments. I am not keeping an `Idle` alias or adding a separate state: no branch treats idle differently, so nothing would use it.

Because `VehicleResult` is sealed and `applyResult` matches on it, any other exhaustive `when` over it, or any direct reference to `Idle`, will fail to compile until updated. I still need to search the project for those. Behaviour should not change: `Loading` remains a singleton, so every `loading()` call returns the same instance. A test should check that `applyResult(VehicleResult.loading())` sets loading on, that Failure clears it while keeping the lists already delivered, and that `loading()` returns the same instance each time.